The error-report dialog runnable keeps its third argument in a field called `notice`, but the dialog labels that value "failUrl". The name misleads anyone reading or calling it. The field and constructor parameter should be named for what they hold, and the shown text should not change.

Right now `ErrorReportRunnable` takes `(webInterface, code, msg, notice)`, stores `notice` in a field, and later puts it into the third slot of an object array. That array is formatted into "error code : %d\n\nmessage : %s\n\nfailUrl : %s". So the value is plainly the fail URL, and `notice` hides that. The payment error dialog runnable has the same mismatch in its constructor, mapping `notice` onto a `failUrl` field. I'm fixing both so they read the same way.

This is a rename only. I'm changing the field and the constructor parameter to `failUrl` and keeping `code` and `msg` as they are. Order, types and the format string stay the same, so callers that pass arguments by position need no edits. I still need to check whether anything reads the `notice` field directly. That would have to move to `failUrl`. A test should confirm the dialog message still comes out as the code, the message and the fail URL in that order.